When the calculator's "add wallpaper" prompt opens, its message does not tell the user how a decor chosen from the list reaches the cost estimate. The message should name the actual steps, using the same wording as the app's "try on your wall" and "estimate cost" labels, so users know where to go next.

Today, tapping action_wallpaper_add in the calculator opens an AlertDialog that shows text_calculator_popup_message. The positive button then opens WallpaperListActivity with the route "calculatorHome". The message does not say how the user gets from a decor in that list back to an estimate. As a result, users land on the list without knowing which buttons lead back. The fix is to reword text_calculator_popup_message so it names those steps. I will use the same wording as text_try_on_your_wall and text_estimate_cost, not a loose paraphrase, so the prompt matches the labels users actually see. Other locales probably need the same rewording, which I still need to check.

In the test, I will assert that the message contains both label strings. This is a contains check, not an exact match, so the surrounding copy can still change freely. It also catches the case where someone renames one of the labels but forgets the message.